WidgetKit, the shared widget toolkit, leans on general-purpose lambda classes from the loyalty feature's `app.loyalty.ui2` package for its recomposition restarts, its direction-aware slot wrapper and its press-scale graphics layer. Most of these are picked by a bare integer tag, and one class (`ContentWrapper`) serves both the text field and the top bar. A reader can't tell which widget a restart re-enters, and a change in the loyalty package can quietly break unrelated widgets. Each of these spots should use a clearly named class of its own, with nothing borrowed from the loyalty feature.

Today, seven composables in WidgetKit that end with a restart scope set `scope.d` to an instance of a class from `app.loyalty.ui2`. The gradient arrow badge uses `StringOrImageRenderer(modifier, size, changed, 1)`. The back button uses `ScopedLambda(onBack, changed, 0)`. The surface card uses `ListItemRenderer(cardModifier, content, changed, defaults, 1)`. The badge icon and icon badge use `RenderLambda` and `ParamLambda`. The LTR text field and the top bar both use `ContentWrapper`, with different argument lists. Outside the restart scopes, `slotWithDirection` wraps the slot in `ContentLambda(layoutDirection, 2, slot)`, and the press-scale code caches `GraphicsLayerLambda(scale, 3)` as its layer block. The trailing integers probably choose a branch inside those shared classes. Nothing at the call site says which branch is meant, or that the branch leads back into WidgetKit.

The cause is plain coupling. The menu widget kit depends on another feature's package for its own plumbing, through classes whose names say nothing about what they do. The text field and top bar sharing `ContentWrapper` makes this worse: the same name stands for two unrelated restarts, told apart only by which constructor is chosen. Renaming a branch, or reordering one in the loyalty classes, would break these widgets with no compile error.

One option is to keep the shared classes and replace the integer tags with named constants. That still leaves the dependency on the loyalty package and the dual-use `ContentWrapper`, so I'd rather give each call site its own small class in `ui`. These would be `GradientArrowBadgeRestart`, `BadgeIconRestart`, `IconBadgeRestart`, `BackButtonRestart`, `LtrTextFieldRestart`, `TopBarRestart`, `SurfaceCardRestart`, `DirectionSlotContent` and `PressScaleLayer`. This follows what `TextInputLambda` and `TextFieldContent` already do in `ui`. Each class holds exactly the fields it needs, and its `invoke` calls back into one WidgetKit method. The discriminator arguments go away entirely. The top bar restart may need its package name written out, since it isn't in the import block. That is harmless, but worth a second look.

The edge cases are in the restart contract. Each restart class has to pass the captured arguments back in the same order the WidgetKit method takes them. It has to forward `defaults` unchanged where it exists, and it has to mark `changed` the way `TextInputLambda` does, with `m0.r_2.Y(changed | 1)`. A swapped `modifier` and `size`, or a dropped `defaults`, would only show up on recomposition, not on first composition. For `DirectionSlotContent`, the null-slot path in `slotWithDirection` stays as it is, with no wrapper built. Only the non-null path changes, and it still builds a `u0.a_2` with the same key. `PressScaleLayer` keeps the same caching: it is rebuilt when `composer.g(scale)` reports a change or the slot is empty.

Beyond WidgetKit's imports and call sites, the new classes have to be written in `ui`. Then I need to check whether anything else still uses the `app.loyalty.ui2` classes with these tags. If nothing does, those branches can probably be dropped, but that needs a look across the project before anything is deleted.

Tests should recompose each affected widget after a state change and check that it re-renders with the same arguments. This covers the badge variants, back button, LTR text field, top bar and surface card, including the cases where default parameters were used. `slotWithDirection` should give its slot the supplied layout direction even inside a field forced to left-to-right, and should return null for a null slot. The pressed state should still apply the scale through the graphics layer, and change it when `scale` changes.